The photo comments screen has several rough edges. If sending a comment fails, the text the user typed is gone, because the field is cleared before the server answers. Cancelling the delete-comment confirmation leaves the chosen comment selected, so a later confirmation can act on a stale choice. Commenters whose avatar URL is empty get a broken image instead of the initials placeholder. The row for the current user can also crash when that user is not available. A failed send should give the text back without overwriting new typing, cancelling should forget the selection, and both avatar cases should behave the same way.

Right now the send button reads the text, calls `sendComment`, and clears `sendCommentField` straight away. The comment beside it admits that a failed send loses the text, and `onFailure` in `sendComment` is empty. I want to keep the instant clear, because it feels responsive and blocks double sends. On failure I put the comment back. To do that the callback has to capture the comment string, so the parameter becomes `final`. I only restore it if the field is still empty. If the user has started typing something else while the request was in flight, I leave their new text alone. The explanatory comment gets updated to match.

For deletion, `onEvent` with a `ConfirmationButtonClickedEvent` only acts when the positive button is pressed and the request code is 31. Any other answer to that dialog does nothing, so `commentId` probably stays set from the earlier selection. I restructure it to branch on request code 31 first. A positive answer with a non-null `commentId` calls `deleteComment()`. Any other answer, including a negative one or a positive one with nothing selected, resets `commentId` to null. Events with other request codes are still ignored, so other dialogs are not affected. I still need to look at how `commentId` gets set and whether `deleteComment` clears it itself; if it does not, that is a separate concern.

In the adapter, the branch for another commenter only checks the avatar URL for null before handing it to Picasso. The current-user branch already treats an empty string as missing too. I make the other branch use the same null-or-empty check, so an empty URL falls through to the placeholder with initials. I'm not adding a shared helper. The two branches differ in where the names come from, and a one-condition fix keeps the change small.

The current-user branch fetches `getUser_2()` into `cUser` and null-checks it only for the avatar URL. The full name and the initials then call `getUser_2()` again and dereference the result without a check, so a null user crashes the row. I reuse `cUser` and fall back to an empty string for both the name and the initials when it is null. That also avoids asking the application for the user three times. The old comment that described the gap gets replaced with one stating that every use is checked.

Tests should pin several things down. A failed send with an untouched field restores the original text. A failed send after the user typed new text keeps the new text. A successful send leaves the field empty. Pressing the negative button on the request-31 dialog clears `commentId` and deletes nothing, and a positive press with `commentId` null also deletes nothing. A commenter with an empty avatar URL shows initials. A row for the current user renders without crashing when `getUser_2()` returns null.